The profile screen's story cell binder still depends on a scattered set of wrappers and helpers: a generic holder-click adapter, a popup class from a stray package with its own method names, and a story holder from another stray package. The gallery binder and its popup handler are being moved onto a single dialog and holder package with one consistent popup API. The story binder should follow the same conventions, so that tapping a story image and opening its delete menu behave as before without the old wrapper layer.

Today the binder wraps both click targets in HolderClickListener, passing the story click handler or an inline lambda, the view holder and a constant 2. The wrapper calls the inner function with the tapped view and a position. For the menu, the lambda builds a ChatDialog with setContentView, sets the animation and focusAndOutsideEnable, calls build, attaches StoryDeleteClickListener to itemDelete, and shows it with showAtAnchorView(source, 2, 4). The gallery side already uses the ChatDialog from app.dialogs with setLayout, build and showAt. StoryClickListener is becoming a plain (View, Int) -> Unit, so I can call it directly.

I will drop HolderClickListener and use ordinary click lambdas that read viewHolder.adapterPosition when the tap happens, the same as the gallery binder now does. That matches the existing comment that the position comes in at tap time rather than being captured at bind time. That matters because a holder can be rebound or shift position. The only part of the wrapper I do not carry over is its constant 2. What that argument did is unclear, and I should check that nothing depended on it, for example debouncing. adapterPosition can be NO_POSITION during a layout change, and the old path may have guarded against that. StoryDeleteClickListener and StoryClickListener should be checked for how they handle -1. The popup calls map directly: setLayout, findViewById with an explicit View type, and showAt with the same 2 and 4 offsets. The imports switch to app.dialogs.ChatDialog and app.holders.StoryViewHolder.

A test should check three things. Tapping imgImage calls the story handler with the holder's current adapter position. Tapping imgMenu shows the view_story_popup layout anchored to the tapped view. The delete item gets the position that was current at tap time.